The audio player module tests reset the shared media browser connection only partly. The controller an earlier test made keeps its callback registered, and the published metadata and playback state stay behind for the next test. Tests therefore see state from another test. Each test should start from a clean audio connection, reset the same way wherever the test support binds the audio service.

Today AudioPlayerModuleTest has its own reflective helper. It nulls AudioPlayerManager's static mediaBrowser and mediaController in @Before and again in @After. That drops the references but leaves controllerCallback registered on the old controller. It also leaves metadataLiveData and playbackStateLiveData holding whatever the previous test's session published, so a later observer can see stale values. ProgramPages also binds AudioService for other tests and does no reset at all. I'd rather not keep two copies of the reflection, so I'm moving the full reset into ProgramPages as a public helper. It unregisters the callback if a controller exists, nulls both fields, and sets both LiveData values to null. ProgramPages calls it after binding the service.

In the module test, the reset has to happen after the new AudioService is bound and its session is handed to SessionTransportControls. Only then does the next connection reach this test's service. That makes the extra @After reset unnecessary, and stopBackend no longer throws. A test should check that a fresh test sees no leftover metadata or playback state.